On the home screen, the "upcoming appointments" header stays hidden even after the appointments section loads. Separately, after a user logs out, returning to the home screen does not correctly register the logged-out state. The header should show with the appointments section, and a later login should be picked up properly.

In the block that binds appointments, I set appointmentsViewPager to visible or gone depending on whether the list is empty. I also always make tvSchedAppt visible there, yet upcmngApptHdr is forced to GONE. So the header never appears even when appointment cards are on screen. I want it visible in that same block, next to tvSchedAppt. Whether it should also depend on the list being non-empty is a fair question. Matching tvSchedAppt is the smallest fix, and I'll check it against the design.

In the resume path, one branch records lastLoggedInState from RushApplication.session.isLoggedIn. The other branch, taken when the user is logged out, only calls homeActivity.hideProfileViews() and leaves lastLoggedInState unchanged. That stale true value probably keeps a later logout-then-login from being seen as a change. I'll set it to false in that branch. A test should check that the header is visible once appointments load. It should also check that logout then login on resume triggers the logged-in refresh again.